The test that opens the concert event from the recreation screen, taps its picture carousel and lands in the gallery only checks one opening, and it runs under Robolectric's default graphics, where pictures are probably not really decoded. It never exercises a second opening of the same event, when the pictures should come from the cache. I want this test to run with real native graphics, as the app's start test already does. It should open the event twice and confirm that the second opening still fills the carousel and gives the gallery both copies of a one-picture album. Decoding and caching bugs would then show up in tests.

Today the carousel test clicks the events button and checks that the find-nearest control is hidden and the list holds two events. It clicks the concert and waits up to 15000 ms for the CoverFlow to get an adapter. It then taps the selected item and reads the gallery intent. Both the picture-list checks and the position check come after that single opening. It runs in whatever graphics mode is the default, so it never covers the path where AQuery decodes bitmaps for real or serves them from its cache on a later request.

I move the opening steps into a private helper and call it twice from the test, keeping the second intent. The helper keeps the position check, selected % 2, so both openings are checked. One catch is that the CoverFlow is probably the same view on the second opening and still holds the adapter from the first. The wait for a non-null adapter would then pass at once without proving anything. So the helper clears the adapter with setAdapter(null) before waiting, and the wait has to see a fresh one each time. The gallery title check then cannot use a local selected value from inside the helper. It reads the position back from the intent and expects that position plus one, followed by " / 2".

Annotating the test with GraphicsMode NATIVE brings a crash risk. If the native graphics library is first loaded on one of AQuery's worker threads, the JVM aborts. The start test already warms the library on the main thread by creating, compressing, decoding and copying a 1×1 bitmap, but only for itself. I move that warm-up into AppHost.prepare so every test that prepares the host gets it, and I remove it from StartApp. I expect it to do no harm in legacy mode, but I still need to check that every test class using native graphics goes through prepare before any picture loads.

The test should pin down the following for the second, probably cached, opening. The carousel becomes visible with a new adapter. The intent carries exactly two picture URLs, the first being the event4 image. The position matches the tapped item. The gallery built from that intent shows the matching "n / 2" title and reaches "2 / 2" after pressing next twice. The comment now says that both copies decode, which native mode makes meaningful.